GlobalPlayerView passes raw integers (0 and 8) to setVisibility when it shows or hides the toggle, loading and book-info views. Readers have to remember what each number means, and one spot even needs a comment to explain it. The visibility calls should name their states so the player view's show and hide behaviour is obvious at a glance.

Right now GlobalPlayerView toggles toggleView, loadingView and bookInfoView using literal ints: 0 for shown and 8 for hidden. This happens in the method that restores the toggle and hides the spinner, in the 302 branch of the state switch that does the opposite, and in the expand handler. There, a comment has to spell out that 0 is VISIBLE and 8 is GONE. The values are correct, so there is no bug in behaviour. The problem is readability, and a raw 4 (INVISIBLE) could easily be slipped in by mistake.

I'll swap each literal for View.VISIBLE or View.GONE. View is already used as a type in this class, so the constants should resolve without a new import, but I still need to confirm it is imported. The constants have the same values, so runtime behaviour stays identical, including GONE releasing layout space for the book info. GlobalPlayerControlLayout has the same habit with gravity 80, which should become Gravity.BOTTOM at the same time. No test needs to change. A quick check that a player state of 302 shows the loading view and hides the toggle is enough.